BeButtonV2 no longer lines up with its styling helpers. The helpers for button height, text style, icon colour and the outer modifier are now written as extensions on the button size and type enums, and the helper that orders the icon and text is also expected under a different name. The button still calls them in the old form, so the UI module fails to build. The button's look and behaviour should stay exactly as they are; it only needs to compile against the current helper API.

Right now BeButtonV2 works out its height, text style, icon tint and outer LazyRow modifier by handing the size or type to free-standing functions such as getButtonHeight(size) and getIconColor(type, buttonState, externalConfig). In the helper file these are now declared as extensions, for example ButtonSizeV2.getTextStyle() and ButtonTypeV2.getIconColor(state, externalConfig). The old call forms therefore no longer resolve. The function that orders the icon and text content is probably being renamed as well, so the call to getButtonContents has to follow it.

The fix is to call each helper on its receiver, so size.getButtonHeight(), size.getTextStyle(), type.getIconColor(buttonState, externalConfig) and type.buttonModifier(buttonState, buttonHeight, strokeWidth, externalConfig), and to use the new name for the ordering helper. I don't want to bring back free-function wrappers or overloads just to keep the old names working. That would leave two ways to do the same thing, and the helper file has already settled on extensions. The colour and typography tokens in that file are being renamed at the same time, and other callers such as the banner are being updated too, so I need to check that no other call site still uses the old forms.

Nothing about behaviour should change here. A DEFAULT button still shows PRESS while held, and explicit states like DISABLE or LOADING are never replaced. The icon size still depends on whether there is text, and the spacer rule stays the same. A test should render each ButtonTypeV2 and ButtonSizeV2 combination with and without text. It should check that a DISABLE button stays disabled when pressed, and that isIconAtStart still puts the icon first or last as intended.